The game canvas keeps its scripted-scene state in fields whose names mislead. The field that holds the running event id is called cameraX, although it has nothing to do with the camera. The event's step counter and argument live in "effects". The puzzle cursor is called "choiceDir", and the puzzle answer values are called "answers". Anyone reading the test harness or the world tests has to know these names are wrong before the event-answering logic makes sense. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now the harness's event() method reads canvas.cameraX. If it lies from 0 to 4, the method returns zones[cameraX][4], which is a zone's action id; otherwise it returns cameraX itself. The answering loop uses effects[0] as the step counter and effects[1] as a parameter, either a point target or a flag for events 224 to 227. It walks choiceDir[0] as a cursor position and compares it against answers[...], using choiceDir[2] as the index into answers, to find the right cell. The canvas comment in handleKey already says playState 22 is a scripted scene "keyed by cameraX with effects[0] as its step counter". So the meaning is known. Only the names are wrong.

I'm renaming on the canvas: cameraX becomes currentEvent, effects becomes eventState, choiceDir becomes puzzleCursor, and answers becomes puzzleValues. These are public fields, so every reader has to follow. That means the harness, the WorldTest assertions on the current event and on puzzleCursor[1], the handleKey switch, and the level-start code for floors 6 and 9 that stashes entities[9][12] and the three potionCounts into slots 0 to 3. There, puzzleValues is a looser fit, because those slots hold a snapshot rather than puzzle data. Even so, splitting the array would change behaviour, so I keep one array and update the comment to match. Other readers of these fields in the canvas probably exist beyond what I've listed and still need a sweep. The compiler will catch any I miss, since the old names disappear.

I considered leaving the fields alone and only adding comments. But the harness and the tests read these fields by name constantly, and "cameraX >= 192" reads as a screen coordinate check. A comment at the declaration doesn't help at the point of use.

Nothing about the logic changes. The bounds 0 to 5, the 192 to 201 range, the step values and the array sizes of 3, 3 and 10 all stay the same. Only identifiers move. The existing world tests for the living-room table, the dial chest, the pick sequence and the count's clock already assert on these fields. They should pass unchanged once they use the new names, and that is the check I need: the same event ids 197, 56, 57 and 64, and item 52 in slot 0.